The favorite-removal callback, along with its sibling callbacks and fragments, calls the fragment through short, cryptic method names such as p() and c() instead of the standard Fragment API. The code is hard to read and maintain. It should use the normal, readable support-library Fragment methods, with behaviour unchanged.

Right now RemoveFavoriteCallback shows its success and error toasts by calling fragment.p() for the context and fragment.c(...) for the string. After a successful removal it also passes fragment.p() to WallbayWidget.sendUpdateBroadcast. These names say nothing about what they do. Probably p() is the context getter and c() is the string getter, but that is inferred from how they are used. The base fragment class extends android.support.v4.app.m and overrides U() for detach, so the whole fragment layer uses these unclear names. I'll switch SelectablePhotoFragment to extend the plain support Fragment and use getContext(), getString() and getActivity() everywhere.

Doing only this file would leave things half done. The same calls also appear in the add and remove callbacks, both single and multiple, in DetailViewModel, and in the scroll-to-top listeners, so I change them together. The toast texts, which strings appear, and the order of the calls stay exactly the same. getContext() can return null once the fragment is detached, and p() may have behaved the same way; this change doesn't touch that. A test should check that onComplete shows remove_succ and sends the widget update broadcast, and that onError shows remove_error.